Tests only check view state and never make the screen actually draw, so a view that fails to render under the test host (for example dialog buttons or expanded news descriptions) goes unnoticed. Tests should be able to render an activity's whole window the way the screen shows it. The main-menu screenshot code, which renders its window inline today, should use that same shared step.

Today Host can start activities and run the main looper, but it has no way to render one. The only place that draws a window is StartApp, which takes the menu's decor view, makes an ARGB_8888 bitmap of the view's width and height, draws onto a Canvas and saves a PNG. Tests that want to prove a screen really renders, such as NewsTest after expanding a news group, would have to copy that block. I'd rather move it into Host as one static method that takes an Activity and returns the bitmap, and have StartApp call it. That also lets StartApp drop its Canvas import.

The decor view must already be laid out. A zero width or height probably makes createBitmap throw, so it only works after the activity's setup has run. To get real drawing and sizes, the tests gain @GraphicsMode(NATIVE). NewsTest should expand item 0, idle the looper, draw, then assert the group is expanded and the child text is right. The dialog tests should assert that the button heights are above zero.